In the admin command-line tool, the static field that holds the login ticket is named `user`. It is easy to mistake it for a user name or a user object, especially next to `UamsUser uu`. Rename it so it plainly says what it holds. Behaviour must not change.

The static field `user` gets its value from `ctx.getTicket()`. It is then used as the session object for `UamsSystem.getService`, passed twice to `um.getObject`, printed in verbose mode as "ticket: <...>", and handed to `ils.logout`. Every use treats it as a ticket. The name `user` misleads because the same method also has `UamsUser uu` and `getUserStatus()`. Renaming the field to `ticket` fixes the confusion.

This is a pure rename with no logic change. Keeping it as a field rather than making it a local keeps its visibility the same, in case anything else in the class reads it; I still need to check for other references to `user` in this file and update them. No other file should reach it, though a quick search is worth doing. There is nothing new to test. The tool should still log in, fetch the user, run `CmdLoop`, and log out the same ticket.